The code in the good-detail screen uses names that mislead or say nothing. The detail response is held in a variable named as if it were a list entity. The ViewPager page-change callbacks take parameters called i, v and i1. The banner item that carries the video is called laud. None of this changes behaviour, but it slows down anyone reading the banner/video paging logic. The names should say what each value is, and the screen must behave exactly as it does today.

The detail request's onSuccess takes response.body() into a local named goodListEntity and passes it to goodDetailSuccess. That value is a GoodDetailEntity, not a list, so the name points a reader the wrong way. The anonymous ViewPager.OnPageChangeListener has parameters named i, v, i1 and i. This matters most in onPageSelected. There the value is passed to mViewSwitchHelper.setCurrent. After the early return when videourl is empty, it is compared to 0 to decide between JZVideoPlayerStandard.goOnPlayOnResume and goOnPlayOnPause. Reading "i == 0" gives no hint that this is the selected page index. In the banner-building code, the Lunbo made from split[0] with "1" is the video slot, but it is named laud.

I am only renaming locals and parameters: goodDetailEntity; position, positionOffset, positionOffsetPixels and state, following the platform's own listener signature; and videoLunbo. I am leaving the loop counter i in the split loop alone, because there it really is a plain index. Parameter names in an overriding method are not part of its signature. Local names do not leak. So nothing outside these methods needs to change, and the override annotations still hold. I keep the existing comments as they are, since they already describe the behaviour correctly.

Behaviour stays the same, so a test would only confirm that nothing moved. When a video URL is present, page 0 resumes playback and any other page pauses it. With no video, the player is not touched. The indicator follows every selected page.